MyFollowResult, the response bean for the government accounts I follow and their articles, declares its own Code, Message and Data fields and their getters and setters. Many other result beans copy the same envelope. The wanted outcome is one shared response envelope for all of them, so the boilerplate goes and the beans stay consistent.

MyFollowResult holds private Code, Message and Data fields, where Data is its nested static Data class, and hand-written accessors for all three. Other result beans do the same, among them LeaderResult, ProductResult, ShareBean and JsonActmResult. They are all being moved onto a generic BaseDataResult<T> that owns the envelope. Here that means extending BaseDataResult<MyFollowResult.Data> and dropping the duplicated members. Only the envelope goes; the nested Data class and its ViewClasss list stay as they are.

The old Data field had no initializer, so there is nothing to carry over. LeaderResult is different: it pre-creates its Data and now needs a constructor that calls setData. Deserialization probably fills Code, Message and Data through the superclass fields, so the field names in BaseDataResult must still match the JSON keys. That needs a look, along with whether the library walks inherited fields. Callers of getCode, getMessage and getData should compile unchanged. A test should parse a sample follow response and check that Code, Message and Data.ViewClasss all come through filled in.